When the app is cold-started by tapping a push notification, the welcome screen goes straight to the home screen and drops the notification. The user lands on the main page, not on the message, article or link the notification named. A tap on a notification should lead to the content it points to, even when the app was not running.

Today redirectTo in WelcomeActivity removes the pending timer callback and starts MainActivity_ through its generated intent builder. Nothing from the launching intent travels onward, so when a notification tap is what brought the app up, the notice data stops at the splash screen. ServiceHelper already has startAppMainActivitySetNoticeIntent to copy notice information onto an intent bound for the main activity. I want to reuse it rather than copy extras by hand here, so the push handler and the splash path hand notices on the same way. For that I need a plain Intent I can pass in before starting it, which means building new Intent(this, MainActivity_.class) in place of the builder's start(). Then I call startActivity myself and still call animFinish.

On an ordinary launch with no notice, the helper should probably leave the intent untouched, but I still need to check that. ServiceHelper's task check also needs a guard for an empty task list. Tests should drive a notification tap through the Umeng click handler and assert which screen is started and with which extras: MessageActivity_, a "special_id" for one news type, a "url" for a link. A cold start through the welcome screen should end on the screen the notice named.